Every network call in the app builds a MessageComposer from bare integers: 7, 2, 1 or 99 for the destination, and 1 or 2 for the payload format. A reader cannot tell which backend a request goes to or how its body is encoded without looking up what the numbers mean. This makes the code hard to review, and a wrong digit is easy to miss. The call sites should use named values for destinations and data formats. Every request must keep going to the same place with the same encoding as it does now.

Today the fragments call the MessageComposer constructor with a raw integer target and then call setData_type with another raw integer. In the koin summary and redeem calls, 7 appears next to "ro/affiliate/koin" and an empty path, and 2 appears next to "koin/rapor_redeem_koin". For the data type, 2 goes with GET and form-style parameters, and 1 goes with POST and JSON-style bodies. The meaning of each number lives only in the composer's internals, so every screen repeats the same magic numbers.

I want named constants on MessageComposer itself: TO_MP, TO_API, TO_MP_ALT and TO_CUSTOM for the destinations 1, 2, 7 and 99, and FORMAT_JSON and FORMAT_FORM_ENCODED for data types 1 and 2. Keeping them as plain int constants means the constructor and setData_type signatures stay as they are. That keeps the change a pure rename at each call site with no change in behaviour. An enum would be clearer still, but it would force a signature change across every caller and anything else that reads these fields, which is a much larger risk.

The main risk is mapping a number to the wrong name, so I check each constant's value against the literal it replaces. I also sweep every fragment that builds a composer, including this one, the profile, home, passenger, receipt, autodebit and struk screens, and probably others. I leave paths, request methods, encryption flags and message keys untouched. A small test should assert each constant's integer value, so later edits cannot silently reroute requests.